The text-input interface and its implementations name three cursor operations as if they were status queries. The one that moves the cursor left is called isEditing, the one that moves it right is isFocused, and the one that deletes the character before the cursor is isValid. The interface Javadoc still describes them as queries about editing mode, focus and validity. Callers such as the multi-tap field and its refresh timer read as if they test state when they actually move the cursor or delete text. The names should say what each operation does, and behaviour should stay exactly the same.

In MultiTapField the calls look like harmless queries, but they change the buffer. On a row change it calls buffer.isFocused() to step past the pending character. Key -3 and key -4 go through isEditing() and isFocused() to move the cursor. After an insert, or once a character is committed, it calls isFocused() again. The clear path, '*' or -8, calls isValid(), and in TextBuffer that moves left and then deletes. Even the method's Javadoc says '*' "goes to buffer.isValid()", which tells a reader nothing. Someone reading the repeat-key check in the pending-key path could easily take the moveRight call for a guard with no side effects.

The TextBuffer comments already say what these methods do: move the cursor left, move it right, delete the character before the cursor. So I am renaming them to moveLeft, moveRight and backspace. I considered adding new well-named methods that forward to the old ones. I am not doing that, because it would keep the misleading names available, and the interface is implemented only by types I can change together. Those types are TextBuffer, FixedLengthField with its blockType != 1 guard, and SequenceInput, which moves through its parts. RefreshTask also calls the right-move, so the rename must reach every implementer and caller in one go, or the build breaks. I still need to search the project for any other callers and overrides. The Javadoc on the three interface methods still describes editing, focus and validity, and it should be reworded too.

Behaviour must not change at all. Each renamed call keeps its exact argument and return use. Three places keep the boolean result: key -3 and -4 set consumed from it, the repeat-key check in the pending-key path tests it, and the commit path sets consumed = moveRight(). Two places keep the side effect of ignoring the result: the row-change path and the post-insert step. TextBuffer.insert has two for-loops that clamp the cursor by calling these methods, and they must keep calling the renamed versions. SequenceInput's backspace should still move left before calling deleteChar on the current part.

Tests should check the following. Key -3 at cursor 0 is not consumed. Key -4 at the end of the text is not consumed. '*' deletes the character before the cursor. A multi-tap commit advances the cursor once, and a pending character does not advance it.